The checkout screens crash with an UninitializedPropertyAccessException when an activity result arrives before a Braintree payment has been started, or after the activity has been recreated. Unrelated results and results with no pending payment should be ignored quietly instead of crashing the app.

Right now onActivityResult in BaseCheckoutActivity passes every result to braintreeHelper.handleDropInResult together with braintreeListener. That listener is a lateinit property that is set only in startBraintreePayment. So any result reaching this activity before that call, such as one from an unrelated screen, throws. The same happens after the system recreates the activity, because the property is unset again. The helper's requestCode filter never gets a chance to run, since reading the property fails first.

The smallest fix is to check ::braintreeListener.isInitialized before forwarding. I could make the listener nullable instead, but that touches every place that sets or reads it, and the lateinit form already shows the intent. One cost remains: after recreation a real Drop-in result is dropped, not delivered, and the comment should say so plainly. A test should deliver a result before startBraintreePayment and confirm there is no crash and the helper is not called. A second test should confirm the helper is still called once the listener is set.